XMLObjectHandler, and several neighbouring SOAP classes, look up well-known classes such as java.lang.String by name at run time and cache the result in static fields. This makes simple type checks hard to read and adds a needless failure path that turns into NoClassDefFoundError. The lookups should be replaced with direct class literals, keeping the existing casting and attribute rules exactly as they are.

Today castTo and the attribute check each test against String through a lazily filled static field, classString. On first use it is loaded via a local classForName helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. For a core class like java.lang.String the lookup cannot sensibly fail, so the cache, the helper and the ternary repeated at three sites only add noise. The unsynchronized static write is harmless but pointless. I replace every site with String.class and delete both classString and classForName.

Behaviour should not change. A null value or a String target still returns the value as is. Primitives still map to their wrappers through the Array trick. The constructor lookup still asks for a single String parameter. The attribute test is still primitive-or-String. Since the field and helper are package-visible statics, I need to check that nothing else in the package refers to XMLObjectHandler.classForName or classString before removing them. XMLObject, Text and SoapEncodingCodec get the same cleanup at the same time. A test should confirm that castTo returns Strings unchanged, converts "5" to an Integer for both int and Integer targets, and still throws IllegalArgumentException for types that lack a String constructor.